In the holiday room picker, removing a room while an earlier removal is still animating, or after rooms ahead of it have been removed, can take the wrong room out of the list. Expanded-group state can also end up attached to the wrong room. Each room should keep its identity through removals, so that the room the user removes is the one that disappears and only one room stays expanded.

Today getGroupId returns the group position, and the comment on hasStableIds admits that a room's id shifts when an earlier room is removed. The slide-out listener removes by the groupPosition captured when the view was bound. That index goes stale if another room leaves the list during the animation, so listRooms.remove(groupPosition) can drop a neighbour, or go past the end of the list. The fix is to capture the SetterRoom itself before the animation starts and remove it by reference in onAnimationEnd. I also want getGroupId to follow the object, so I use System.identityHashCode(listRooms.get(groupPosition)). That holds even if SetterRoom overrides equals or hashCode. Identity hashes are not guaranteed unique, but collisions among a handful of rooms are unlikely. I still need to check what hasStableIds returns now and update its comment to match.

The picker activity changes with this. Its expand listener collapses only previousGroup, a position that probably goes stale after removals, so it should instead collapse every other expanded group. A test should remove two rooms back to back and check that exactly those rooms leave the list, and that expanding a room after removals leaves just that one open.